The VIP coupon list always goes to a single hardcoded admin host, so it ignores the configured mall server. When the server URL setting is provided, the VIP admin endpoint should follow it. When no setting is provided, it should keep the current default. Without this, deployments against other servers break.

Right now UserRepository builds adminApi with a fixed base host string, while userApi uses UrlConstants.primaryHost. In this class, only getVipCouponList calls adminApi. As a result, an environment that points the app at a different server through the mall.server.url system property still sends VIP coupon calls to the hardcoded host. I want adminApi's base host to come from that property, with the path vip-admin/ appended, and to fall back to the existing host when the property is null or empty. I read the property name from ServerUrls.SERVER_URL_PROPERTY instead of repeating the literal, so both places use the same key.

The joined value needs some care. It probably only makes a valid Retrofit base URL if the setting ends with a slash. I should check how ServerUrls normalises the value and keep the two consistent. The host is resolved once, in a static initializer, so the property has to be set before the class loads.

A test should check three cases: the fallback when the property is unset, the fallback when it is empty, and the setting plus vip-admin/ when it is present.